The shared utility class in com.tm.three.utils that every screen uses for preferences, common request parameters, empty checks and messages has a long name that says nothing about its purpose: BNYAccommodableBeslaveDuckeryTools. That name is used all over the app, including in this dynamics-list fragment, and it makes the code hard to read, search and talk about. We want the class to have a short name that says what it holds, CommonTools, and every caller to refer to it by that name. Behaviour must stay exactly the same.

This fragment leans on the shared helper at several points. Before posting to getDYLIST() it passes the list params (order, get_all, sex) through addCommonParams. It passes the like/post-update request through the same helper, and the delete request as well. The item callback reads "is_real" with default 0 from the activity context and "sex" with default 1 from AppContext.applicationContext. The stored "is_real" value is also passed into the verification window. When the window's callback fires, "open_auto_check" is compared to "1" to pick between BNYHubrisRepeopleActivity and BNYBursiculateComplementActivity. Every one of those calls goes through the helper by its long, meaningless name.

The problem is only the name. The call sites show what the class does: preference get/put with typed defaults, common HTTP params, isEmpty and showMessage. A name like CommonTools matches that role and reads well inline. One option is to keep the old class and add a thin delegating alias. I am not doing that, because it leaves two names for the same thing and the confusion continues. A clean rename of the class plus every import and call site is simpler, and the compiler will catch any miss.

In this file the work is the import and each qualified call. The argument lists stay exactly as they are: the same keys, the same defaults (0 for is_real, 1 for sex) and the same contexts. The two-argument getPreference(activity, "open_auto_check") overload is still called, and its result is still compared with equals("1"). The default-taking overloads also stay, so nothing is lost in overload resolution as long as the renamed class keeps every method signature unchanged. Because "sex" is read from the application context and "is_real" from the activity, I leave both contexts as they are. Changing them could change which store is read.

The rename reaches well past this file. BNYSpeciousExequiesActivity uses putPreference, showMessage and isEmpty. The base activity BNYUnbandageVisuopsychicCourlanActivity writes "showOrder", "is_pay" and "is_real" from push extras. BNYFenestrateWeazenFragment gates loadLatest on "is_pay". Further files likely reference the class too. I still need to sweep the project for the old name, including non-Java references such as manifests, ProGuard keep rules or reflection strings, because the compiler will not catch those.

Testing is mostly a build check: the project must compile with the old name gone. Beyond that, the checks should pin the behaviour this fragment depends on. The verification window should appear only when is_real is not 1 and sex is 2. The open_auto_check routing should be unchanged. The like and delete requests should still carry the common params. A quick unit test on the helper's preference defaults would confirm the rename moved the methods intact.